The collector that turns UiResult values into UIState still matches on the old result names (Empty, SwitchStructure, update). The connector now emits Idle and Retrieved, with Empty meaning nothing arrived. The mapping should follow that vocabulary so loading, ready and error states show correctly.

Right now emit in UIStateMappingCollector maps UiResult.Empty to Loading, SwitchStructure to Ready, built from dynamicEngine.createContent(value.structure), and update to Error. The connector's fetchWithParams now emits Idle first and then one Retrieved per structure. So this when needs to follow the renamed sealed cases. Otherwise it no longer matches the result type, or worse, maps Empty to Loading when Empty now means nothing came back.

I'll map Idle to Loading, Retrieved to Ready through createContent, and Empty to Error, and keep the when exhaustive without an else branch. That way any future case added to UiResult forces a compile error here. The doc comment needs to describe the new meanings. Other collectors or tests that match on the old names probably need the same rename and still need a look. A test should check that Idle gives Loading, a Retrieved with a structure gives Ready built from dynamicEngine.createContent, and Empty gives Error, each forwarded to upstream exactly once.